Every finished speech is being reported as an error. When the synthesizer plays a task to the end, callers hear a failure instead of completion, so text tasks report that their text was not played. Completed playback should be reported as completion. The listener also needs to build against the speech synthesizer's logger.

In TtsSpeechListener, onSpeechFinish first tells the lifecycle callback onFinish(id). It then calls listener?.onError(this.id), which looks like a copy slip. The engine callback has three separate outcomes: onComplete, onError and onFail. TextToSpeechSynthesizer passes onComplete through to the task's PlayListener.onComplete and to the player-wide TtsCallback. TextTask sets its result to TRUE only on onComplete, so at present every naturally finished text comes back FALSE. The fix is to call onComplete from onSpeechFinish. Remapping on the engine side would hide the difference from real errors, so I am not doing that.

The tts.TtsLogger import also goes. Like the other engine file, it now takes SpeechLogger from the synthesizer's publicutility package under the alias TtsLogger, so existing TtsLogger calls keep working. A test should play a text to the end and check that onComplete fires exactly once and onError does not. Cancel and synthesizer errors should still go to their own callbacks.